The knowledge-item card still refers to two types by dotted nested names, KnowledgeItem imported from DotsSharedGroup and GeneratedMessageLite.Builder. The rest of the file, and the code around it, refers to these protos by their $-joined names, as with DotsShared$ClientLink and DotsShared$ClientLink$Builder. The mixed forms are probably why the card does not build against the project's proto classes. It should use the same naming as the other call sites so that it compiles and reads consistently. How the card fills in its data must not change.

Today the card imports KnowledgeItem from DotsSharedGroup with a dotted path. It uses that short name in the signature of fillInData and in the FactDisplayType check for the standalone layout. In the info-link branch it also casts the result of clientLink.dynamicMethod$ar$edu(5) to GeneratedMessageLite.Builder. Every other proto type in this file goes by its $-joined name: DotsShared$ClientIcon, DotsShared$KnowledgeFact, DotsShared$ClientLink$Builder. So these two references are the odd ones out. Other classes that build protos are being moved the same way, for example ExceptionUtil, AutocompleteConfig and BackendSimulator, each with GeneratedMessageLite$Builder. That points to this being the expected form across the project.

I will import DotsSharedGroup$KnowledgeItem and GeneratedMessageLite$Builder directly and spell those names out at each use. I could instead keep a short alias by importing the outer class and qualifying from it. But that would reintroduce the dotted lookup I am trying to get rid of, and it would differ from how the neighbouring files are handled. The plain GeneratedMessageLite import stays, because the file still refers to that class elsewhere.

One case to watch is the nested enum. The FactDisplayType reference becomes DotsSharedGroup$KnowledgeItem.FactDisplayType, which is still a dotted access. That works only if the enum really is a nested member of that class. If the project flattens it too, it will need its own $ name, so I will check it when I build. The cast chain in the link branch must keep its order. The builder is created, merged from clientLink, and then cast to DotsShared$ClientLink$Builder. Only the intermediate type name changes, so the copy-before-write behaviour described in the comments stays as it is.

Callers of fillInData pass a KnowledgeItem. They will probably need the same rename, so I need to look at them. A test should confirm that the file compiles. It should also confirm that fillInData still writes DK_VIEW_RES_ID and DK_BODY as before for a standalone item whose display type is 2, and that the info link is still rewritten only on a builder copy.